The three-tab activity talks to the Material TabLayout through calls with unclear single-letter names (k, c, b, a, and a listener with methods a, b and c). It also finds its tab view through a helper, z0.j, that lives in an unrelated asset-pack package. The code is hard to read and depends on names that nobody documents. I want this screen to use the public TabLayout and view-lookup APIs instead. It should keep doing what it does now: build three tabs, show a toast when a tab is selected, and fail clearly when the layout lacks the tab view.

Today onStart makes three tabs with tabLView.k(), labels each one with c("Tab n"), and adds it with b(...). It then registers an anonymous object of TabLayout.d through a(...). That object has a(tab) and b(tab), both taking a TabLayout.g, plus a no-argument c(). Judging by the body, b is the selection callback. It switches on binding.tabLView.selectedTabPosition, not on the tab passed in, and positions other than 0, 1 and 2 show nothing. inflateBinding inflates R.layout.tab_layout_diff. It looks up R.id.tabLView with z0.j(tabLView, view) and casts the result to a nullable TabLayout. If the result is null, it throws a NullPointerException that names the resource.

None of these names explain what they do, so I am mapping each one to its public counterpart. k becomes newTab, c becomes setText, b becomes addTab, and a becomes addOnTabSelectedListener. The listener type d becomes OnTabSelectedListener, and g becomes Tab. The listener callbacks are the part I have to get right. The old b carries the selection logic, so it becomes onTabSelected. The old a is empty and becomes onTabUnselected. The old c() becomes onTabReselected, which takes a Tab parameter and stays empty.

For the lookup I am using ViewBindings.findChildViewById with a type argument. I prefer it to a plain view.findViewById because it is the same lookup that generated view bindings use. That keeps the code in line with the surrounding BaseActivityKot and ViewBinding usage. The argument order is reversed: z0.j takes the id first, and findChildViewById takes the view first. The null check and the "Missing required view with ID: " message stay exactly as they are.

Other activities, fragments and a receiver call z0.j in the same way, and they should move to the same lookup so the asset-pack import can be dropped everywhere. Any other single-letter calls they make, such as on ViewPager or Gson, need a look too. Tests should pin down four things. The activity shows three tabs labelled "Tab 1", "Tab 2" and "Tab 3". Selecting a tab triggers the position-based toast. Reselecting a tab and unselecting one do nothing. A layout without tabLView throws a NullPointerException that carries the resource name.